The liveness screen's FunctionObserver is built on SDK-internal types with unclear names, while the SDK's own observers now use the standard LiveData Observer and Kotlin FunctionAdapter interfaces. It should use those same standard interfaces, so it works as a normal LiveData observer and compares equal to matching SDK adapters.

Right now FunctionObserver implements Zj3 and DA1 from uz.myid.android.sdk. It forwards values through a method called a, and exposes the wrapped lambda through c(), which returns uA1<*>. Equality checks that the other object is a Zj3 and a DA1 whose c() returns the same function. The SDK side is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter: ProfileObserver now overrides onChanged, and FunctionObserverAdapter overrides getFunctionDelegate. This class has to follow, or it probably stops compiling and can no longer be registered with LiveData.

I point the Zj3 and DA1 names at the standard interfaces through import aliases. The class body then needs only the two overrides renamed, onChanged and getFunctionDelegate returning Function<*>, and equals reads other.functionDelegate. Spelling out Observer and FunctionAdapter everywhere would also work but touches more of the file. Equality and hashCode still depend only on the wrapped function, so remove-by-equal keeps working. Any remaining callers of a() or c() still need a look. A test should check three things: onChanged calls the function, two wrappers over one lambda are equal with the same hash, and a wrapper compares equal to an SDK FunctionObserverAdapter built on the same function.